The import list grid takes its column count from the raw configured span count, not from the effective grid size the visual settings work out. The grid should show the column count that is actually in effect. ProducerTask should also be usable wherever the typed `provide()` value-provider interface is expected.

ProducerTask dispatches on `id` inside `provide()`, casting `target` to the type that id expects. For id 9 it casts to ImportListFragment and builds a GridLayoutManager from `requireContext()` and `visualSettings.spanCount`. That passes the stored setting straight through, so whatever VisualSettings derives as the real grid size is ignored. I'll use `effectiveGridSize` instead. I still need to confirm it is a plain Int on VisualSettings. I'm not reworking the dispatch table, because only this one value is wrong. The fragment's `visualSettings` is going from `private lateinit` to a visible `lateinit var`, which lets this class read it. It is still lateinit, though, so if the provider runs before the fragment assigns it, the read throws. A target whose type doesn't match the id still throws ClassCastException on the cast, as the class comment says.

ProducerTask currently implements Supplier2. Its method is `provide(): Any?`, which probably fits ValueProvider3<Any?> better, so I'm switching the interface. Every place that stores or passes a ProducerTask as a Supplier2 needs a look after that. A test should run id 9 against a fragment whose span count and effective grid size differ, and check that the resulting GridLayoutManager's span count equals the effective size.